Topic detail screens still build their replies on the older base response class and its parse method, while the rest of the service layer parses replies through one shared JSON parser in the parser package. Having two parallel ways to read the same result flag and server error code spreads duplicate logic and stops the old class from being retired. The topic detail screen should read replies through the shared parser. Every outcome must stay the same: join, update, stick and delete results, the deleted-topic case (1110) and the delete refusals (900008, 900022, 900023, 900024).

Right now this activity handles several request codes in its service callbacks. For "join_circle", "update_circle_subject", "request_set_top_topic" and "delete_circle_topic" it creates a BaseResponse, calls parse(data), checks getResultCode() == 1 for success, and on failure the update and delete branches read getErrorCode() as a string. It compares that string with known server codes or passes it to the handler. The subject-info branch also checks getErrorCode() for "1110" to show a deleted-topic message instead of a generic load failure. BaseResponse is being retired in favour of JsonBaseParser from the service.parser package, so this file must stop depending on it. Its import goes, and the parser import comes in.

The main hazard is the accessor names, which do not match one for one. On the shared parser, the server's string error code is read through getMessage(). In the sibling files, getErrorCode() is now the numeric status compared against 1, so it is not the string code any more. If I kept calling getErrorCode() and compared it to "900008", it would either fail to compile or quietly never match, and every delete refusal would fall through to MSG_DELETE_FAILED. So every string-code comparison here moves to getMessage(). That covers the 1110 check, the four delete codes, and the obj passed with MSG_UPDATE_FAILED. The success checks keep calling getResultCode() == 1 exactly as now. I still need to confirm that the parser exposes getResultCode() with the same meaning as the old class. The 1110 branch reads from the subject-info response rather than a freshly built parser, so that class probably now sits on the shared parser as well. That is worth checking, because otherwise getMessage() there would not compile.

I could add a thin adapter that keeps the old method names, but that only keeps the second API alive under another name. The goal is one parsing path. So each call site constructs JsonBaseParser directly and calls onRawResponse(data) in place of parse(data). The control flow, message ids and handler targets stay as they are. Only the object that reads the reply changes.

The same migration runs through the other callers: the feed report dialog, the cover-upload create-subject path, the apply-master header and activity, and the profile settings save. Each one has its own remapping. In the cover-upload path getCode() becomes getErrorCode() and getData() becomes getParsedResult(), and in the profile path getMessage() becomes getErrorMessage(). They have to move together, because once BaseResponse goes nothing can still import it. Further callers that still use it probably exist and need a search.

Tests should feed each branch a success reply and a failure reply. A successful reply must give MSG_JOIN_SUCCESS, MSG_UPDATE_SUCCESS, MSG_SUCCESS_STICK and MSG_DELETE_SUCCESS. A delete reply carrying 900008, 900022, 900023 or 900024 must map to the matching default-subject, banner, splash or album message. An unknown code must give MSG_DELETE_FAILED. A subject load failing with 1110 must give MSG_SUBJECT_HAS_BEEN_DELETED, and a failed update must carry the server's code string as its obj. Malformed or empty data should still land on the failure messages, not throw.